The help page in settings loads from a hard-coded server address. The registration agreement pages and the API base URL are also fixed strings, and they point at different hosts. None of them can be redirected, for example to a local test server. Help and agreement pages should come from the same configurable server as the API. Logging out should land on the current login screen, Login2Activity, not the old LoginActivity.

Right now the `text_help` case in SetActivity hands `AgreementDialog.setUtl` a literal address and port for userProtocal.html. RegiterActivity uses yet another literal host for its two agreement pages, and `HttpUtil.getAbsoluteUrl` hard-codes a third. Pointing the app at a test or local server means editing several strings that already disagree. I'm putting the server address in one place, `HttpUtil.getServer()`, which reads the `kuailai.server` system property and falls back to the current default. Then `getAbsoluteUrl` and every agreement URL build on it. The default ends in a slash, so callers append "Appapi/static/html/..." with no leading slash. An override value has to keep that trailing slash or the URLs break. I'm not adding a separate setting just for static pages, because that would bring the mismatch back.

`dologout` also still starts LoginActivity after clearing the saved login name and password and calling `ActivityCollector.finishMain()`. UserinfoActivity and WelcomeActivity move to Login2Activity in the same change, so SetActivity and its doc comment need to match. A test should check that `getServer` returns the default without the property and the override with it, and that logout opens Login2Activity.